When Android recreates MedicalBookFragment, for example after process death or a configuration change, it uses the no-argument constructor. The fragment then loses the patient code, order number and cache choice it was given, so it loads the wrong data or none. These values should survive recreation.

Today MedicalBookFragment has three constructors. One stores patientCode and orderNo, and another stores useCache, all in plain fields. When the system restores a fragment, it calls the no-argument constructor and then hands back the saved arguments Bundle. Fields set only by a constructor are lost, and the fragment comes back with null codes and the default cache setting. I could switch callers over to a newInstance factory, but that touches every call site. Instead I keep the constructors, have each one also write its values into a Bundle passed to setArguments, and override setArguments to read them back into the fields. Restoration calls setArguments too, so the fields are filled on both paths. The constructor path is a harmless rewrite of values already set.

Each constructor writes only its own keys. So I read every key with the current field value as the fallback, which keeps defaults such as useCache when a key is missing. A null Bundle is skipped. The same approach goes into MeetingDetailFragment, DoctorDetailFragment (whose bean travels as JSON) and HelpAndServiceH5Fragment, and I add no-argument constructors where they are missing. A test should recreate the fragment from its saved arguments and check that patientCode, orderNo and useCache match what was passed in.